The child-profile response exposes the child's position under the name "payment info", so callers that cache or display the child's location read a getter named for payments. Rename the accessor to match what it holds, so the code reads clearly and nobody mistakes it for billing data, while the JSON wire format stays unchanged.

ChildProfileResponse deserializes the "paymentInfo" JSON key into a LocationData field that is also called paymentInfo, and it exposes that field through getPaymentInfo(). HomeActivity reads it when status equals 1 and stores it via setChildLocation. The test helper openFor in TrackPositionActivityTest does the same thing to fill AppDataCache before it opens the screen. The server's key name leaks into every caller, which makes location code look like it handles payments. I keep @SerializedName("paymentInfo") so Gson still maps the server's key. I only rename the Java field to childLocation and the getter to getChildLocation, and I reword the class doc to say the position arrives as paymentInfo.

Every caller of the old getter has to switch over. That means HomeActivity and this test, and I still need to search the project for any other use. Behaviour should not change. Only status 1 updates the cache, and other statuses leave the previous cached value alone. The existing TrackPositionActivity test should keep passing and confirm that the cached location still reaches the map.